In the StarTeam Show Diff action, the repository side of the diff decodes its bytes with the platform default encoding, while the local side uses the file's own charset. Files in a non-default charset show garbled characters or spurious differences. Both sides should be decoded the same way.

Right now ShowDiffAction builds the repository `BinaryContent` from `allContent` using `Converters.getDefaultEncodingName()`. That is the JVM's platform default encoding, and it is fetched through the internal `sun.io.Converters` class. The comment above that line even admits that it ignores the file's charset. So when a file is UTF-8 and the platform default is something else, or the reverse, non-ASCII characters decode differently on the two sides. The diff then flags lines that are really identical.

The simplest consistent choice is `file.getCharset().name()`, the same charset the local side is decoded with. Once I make that change, the `sun.io.Converters` import is unused. I drop it, which also removes a dependency on an internal JDK class. I also rewrite the comment so it states the new behaviour.

A test should check that an unchanged file with non-ASCII content in a charset other than the default shows no differences.